The type that holds parsed promotion data (onboarding goals, launcher and static promotions, removal and clearing of promotions) is named PromotionManager3. The name says nothing about what it holds and is easily confused with PromotionManager. It should get a name that reflects its role as a catalog of promotions, with no change in behavior.

PromotionManager.instance.promotions holds an instance built in setPromoData2 from the promo JSON and a fromCache flag. Callers across the codebase treat it as a collection of promotions. In GoalsManager it is read in countPercentage and in the goal-event path to reach onboardingGoals. Elsewhere it supplies launcherPromotions and staticPromotions and is used for removePromotion, removeLauncherPromotion, clearPromotions and processPromotionLinks. The numeric suffix hides this role. I will rename the type to PromotionCatalog rather than fold it into PromotionManager, because PromotionManager already owns config, lastPromotion and selection logic, and merging the two would be a behavioral refactor.

Every reference has to move together. That includes the field type on PromotionManager, the constructor call, PromotionSelector's field and setDynamicPromotions parameter, PromotionContentCallback's field and constructor, and the local variables in the controllers, player, decider and tooltip task. The class declaration itself, which lives elsewhere, also needs renaming. Locals such as manager3 can keep their names, since behavior stays the same. A successful compile plus the existing promotion tests should be enough, and the null checks on promotions should stay exactly as they are.